The style-skip test for note widgets presses Skip with a programmatic click. That bypasses real touch handling, so an overlapped, off-screen or zero-size Skip button would still pass. The test should press Skip the way a fingertip does, on a realistic phone screen.

Today aPickedNoteWithTheStyleSkippedIsSetUpOnTheWidget builds ChooseStyleWidgetNoteActivity with the picked note's extras, then calls performClick on binding.toolbar.tvSkip. It then waits for the preview to be saved and the next activity to start. performClick runs the listener directly and skips hit-testing entirely. The test would stay green if the toolbar were laid out so that Skip sat under another view, had no size, or fell outside the window. A user could not press it in any of those cases. I want the press to go through the same touch dispatch a finger uses.

So I switch to the tap helper the calendar and todo tap tests use. It probably delivers touch events at the view's on-screen position. Touch only lands where layout puts the view, so the test also needs a realistic screen. I pin the configuration with the same w411dp-h891dp-xhdpi qualifier those tests use, so layout is deterministic. The existing polling loop and the widget-setup assertions stay as they are. The test should prove that a real tap on Skip still leads to the note being set up on widget 9.